In UnsignedIntegerAccessor, two inputs crash when they should not. When displayValue has nothing to show, because the value is not the expected Typed or its property is null, it throws a NullPointerException, and tracing fails the same way. In toInternalValue, a "0x" entry with bad hex digits throws NumberFormatException. An empty display value should yield null, and bad hex should be treated like any other unparseable entry.

In displayValue, result ends up null whenever langResult is not a -1027 Typed or its -15040 property is null. Both the detail-trace print and the final exitFunction call then call result.toString() and fail. The existing comment even says so. I want the method to return null in that case. For the trace, plain string concatenation prints "null" without help. For the return, I pass result == null ? null : result.toString() into exitFunction. I don't use String.valueOf, because that would turn a missing value into the literal text "null".

In toInternalValue, the hex conversion for entries starting with "0X" or "0x" runs before the try block. Long.valueOf with radix 16 therefore throws NumberFormatException straight out of the method. The fix is to move that conversion inside the existing try. A bad hex digit should then take the same failure path as a DECIMAL_FORMAT.parse failure, which the comment says returns the original display string. I still need to check that the catch clause actually catches NumberFormatException and not only ParseException. If it doesn't, I must widen it, or the move changes nothing.

Tests should cover displayValue with a non-Typed value and with a null property, both with tracing on and off. They should also cover toInternalValue with "0x1F", "0xZZ" and a bare "0x".